When saving a playlist, a failure while flushing the output stream means the stream is never closed. Separately, when playlist expansion is cancelled, the method keeps going after reporting the cancellation. The stream should always be closed, and a cancelled expansion should stop at that point.

In the save path, the finally block calls out.flush() and then out.close() inside one try. If flush throws an IOException, close is skipped and the stream stays open. The outer catch still turns the failure into ERROR_SAVING, so the status is right, but the file handle leaks. I'll wrap flush in its own try with close in a finally. A failure in either call still reaches the existing catch. Reversing the order, or catching each call separately, would either lose the flush or hide one of the errors. The nested form keeps one error path and guarantees close. The comment needs to say that close now runs even after a failed flush.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id), nothing stops execution. It probably falls through to whatever follows the if/else chain, which could overwrite the cancelled status or do more work. Returning right after the broadcast ends it there. One test should make flush throw and assert that close was still called and the status is ERROR_SAVING. Another should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast.